The v4 wallet home page shows its empty state, for no service, a network error or a logged-out user, by building a separate replacement view over the card list through a generic controller. That view then has to be adjusted in code: some parts hidden and a fixed top padding added. It is also created on the first content update just so it can be reverted. The empty panel should instead be part of the page's own layout and simply shown or hidden, with the same title, auto-login subtitle, button and tracking as today. The page should also stop registering the screenshot permission observer when it is constructed.

Today HomePageV4 keeps a nullable ViewController<WalletReplaceView>, which getViewController() creates lazily over mVContent. The WalletReplaceView is built with addAllView and type 1. After building, it hides its subtitle and second button and adds 120dp to its top padding. updateContent calls getViewController().revert(), so even a page that never goes empty pays for building the replacement view the first time content arrives. showEmpty fills in titleView, subtitleView and firstButton through safe calls and then calls showCustom(). jumpLoginSuccess reaches the subtitle through viewController?.customView?.subtitleView and does nothing if the controller was never built.

I want the empty panel to be a static part of the page layout: a container with a title, a subtitle and one button, laid over the list. The page then only toggles the container's visibility. I look up the four views once in init next to the other findViewById calls, and the viewController field and getViewController() go away. updateContent sets the container to GONE before setData, which keeps the old order of reverting first and binding after. showEmpty keeps its logic but writes to the fields directly. The title is the no-service string for type 0, otherwise the message, or the network-empty tip when the message is null or empty. The subtitle shows the auto-login text only when isAutoJumpLogin() is true. The button is hidden for type 0. Otherwise it is "retry" calling listener?.onRefreshPage() when logged in, and the login text calling PayBaseParamUtil.doLogin(context) when not. After that come jumpToLoginPage() when auto-jumping, making the container VISIBLE, and trackEmptyViewSW(if type == 101 then 1 else 2), all as before. I keep the controller out rather than patching it because its extra parts and padding tweak exist only to fit a generic view to this page. A layout-owned panel states that directly.

The layout file therefore has to gain the panel with ids the code can bind. It should start hidden so a normal load never flashes it. Its spacing should roughly match the old 120dp top offset, and that needs checking on a device. The subtitle's initial state matters less, because showEmpty always sets it explicitly. The imports for ViewController, WalletReplaceView and ScreenShotListenManager drop out, and TextView comes in. I also need to check whether UIUtil is still used anywhere in this file once the padding code is gone.

I am also removing the ScreenShotListenManager.registerPermissionObserver(context) call from init. Whether anything else in the project still needs that observer registered for this page still needs a look before I rely on the removal. While here, initLoadingDialog and releaseLoadingDialog switch from setHomeLoading(...) to assigning HomeLoadingProxy.homeLoading. That depends on the proxy exposing a settable property, which I should confirm compiles.

On edge cases: jumpLoginSuccess(true) can now run before any empty state was shown. Hiding an already hidden subtitle is harmless, so dropping the null-safety changes nothing visible. Repeated showEmpty calls with a non-zero type replace the button's click handler each time, so a stale retry-versus-login action cannot survive a login change. Because the fields are plain views, hiding the subtitle is no longer silently skipped when the controller is missing.

A test should pin down the visible behaviour. For type 0, the no-service title shows and there is no button. For a non-zero type with an empty message, the network tip shows; with a message, that text shows. Logged in gives a retry button that triggers onRefreshPage, and logged out gives a login button that triggers doLogin. With auto-login on, the subtitle is visible and jumpToLoginPage is called. updateContent hides the panel, jumpLoginSuccess(true) hides the subtitle, and the tracker receives 1 only for type 101.